The photo editor presenter factory and the use case factory it depends on are typed against `inject.Provider`. Other factories in the same library, such as the task details and SFA task action presenter factories, use a differently named provider interface. With two provider types in play, factories cannot be wired into one another without adapters, and readers must check which interface each file uses. The photo editor factories should use the same single provider type as the rest of the library. How they build presenters and use cases, with one new instance on every `get()`, must not change.

Today `PhotoEditorPresenter_Factory` implements `Provider<PhotoEditorPresenter>`, imported from `inject.Provider`. It holds three `Provider` fields, for `ConnectionStateDelegate`, `PrepareEditorPhotoDescriptionUseCase` and `UpdatePhotoFilesUseCase`. It takes the same three in its constructor and in the static `create`, which only wraps them. `PrepareEditorPhotoDescriptionUseCase_Factory` follows the same pattern with providers for `PhotoDao2` and `TelranexLogger`. Elsewhere, `TaskDetailsPresenter_Factory` and `SfaTaskActionDetailsPresenter_Factory` use `inject.f_2`, a name whose meaning is unclear. A factory of one kind therefore cannot be passed where the other is expected. That is the root of the friction: there is one concept and two types for it.

I will move everything onto `inject.Provider2` rather than pick one of the two existing names. `f_2` says nothing to a reader. Keeping `Provider` would leave every `f_2` file to convert anyway, and a distinct name makes any remaining old usage easy to find. In this file the work is purely type-level. I change the import, the implemented interface, the three field types, and the constructor and `create` parameter types. Field names, argument order, the class doc stating that no instance is kept, and the `create` comment that nothing resolves until `get()` all stay as they are.

The risky part is what sits around this file. Whoever calls `PhotoEditorPresenter_Factory.create` or the constructor must now pass `Provider2` instances. That probably means the component or module wiring, and the factory for `UpdatePhotoFilesUseCase`, which I should check and convert in the same pass. If `Provider2` declares `get()` differently from the old interfaces, for example in its return or nullability contract, the `get()` body needs a look. Any place that still hands over a plain `Provider` or `f_2` will fail to compile. That is the outcome I want, because it exposes every spot I missed rather than silently adapting.

For tests, compilation across the module is the main guard. Beyond that, a test should build `PhotoEditorPresenter_Factory` through `create` from stub `Provider2` instances. It should check that the stubs are not called until `get()`, and that two `get()` calls return distinct presenters. A similar check on `PrepareEditorPhotoDescriptionUseCase_Factory` should confirm that a new use case is built each time.